Two problems in the approval view pager screen. ErPhone-sourced approvals only get their special category handling when the response also has a top-level "sourcetype" key, but the value that matters lives in mainTable, so some ErPhone records are shown wrong. Separately, the Cancel button in the selection dialog does nothing, so the dialog cannot be closed with it.

When building each tab fragment, the code checks that the result has both "mainTable" and a top-level "sourcetype" key. It then reads "sourcetype" from mainTable and compares it to "ErPhone". The top-level key is never actually used, so it only acts as an extra gate. When a response carries sourcetype only inside mainTable, the ErPhone branch is skipped. I'll drop the top-level requirement and keep only the mainTable check. I'll update the comment to match. The existing null check on the mainTable value already covers a record that has no sourcetype there.

In the dialog built with DialogRvAdapter, cancleBtn is found but never gets a click listener, unlike okBtn. I'll give it a listener that calls dialog.dismiss() and does nothing else. Tests should pin down two things. First, a result with mainTable.sourcetype "ErPhone" and no top-level key takes the category path. Second, tapping Cancel closes the dialog.